The coroutine lambda classes, such as the predicate that checks whether a list has any elements, are built on opaque short-named types. These include a base class f9.i, an interface m9.e_2, a continuation type d9.d_2, a unit value Z8.p_2.a and a failure check app.layout.measure.I6_2.b. This makes them hard to read and hard to check against the Kotlin coroutine contract. They should use the standard Kotlin coroutine and stdlib types directly, and behave the same as now.

Today NonEmptyListPredicate extends f9.i and implements m9.e_2, and its signatures use d9.d_2 for the continuation. Its entry point g creates a fresh instance through d and runs m with Z8.p_2.a. In m it first calls I6_2.b on the incoming result, then returns whether the stored list is non-empty. The shape lines up with a suspend lambda: arity 2, a create-style method, an invoke-style method and a resume step. The names say nothing about this, and callers in the package have to go through the same opaque types. I am moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and renaming g to invoke so it overrides the real Function2 method.

I keep d and m as they are. I am only renaming the types here, not reshaping the class. The behaviour has to stay identical. A fresh instance per call keeps the list from leaking between invocations. A failure result still throws before the list is read. An empty list returns false, and a null or non-List value still throws. The sibling coroutines in this package and in app.autosize.ui get the same renames in the same step, with some of their captured fields retyped to MutableState, Rect and FocusRequester, so the types stay consistent across call sites. I should still check any other place that calls g. A test should cover the empty list, a non-empty list, and a failure result being rethrown.